On the "my attention" list, when loading the next page fails, the list gets stuck. The page counter has already moved on, and the footer keeps spinning or is simply re-enabled. The user should see a retry footer that asks for the same page again. A later page that comes back with no care list should not crash the screen.

Today `onFail` stops the refresh spinner and calls `setEnableLoadMore(true)` on every failure. That is correct after a failed pull-to-refresh, which disabled load-more. After a failed load-more, though, `page` has probably already been incremented before the request. The adapter is still in its loading state, so nothing reports the failure, and the next attempt skips a page. I'll check `adapter.isLoading`. If it is true, I step `page` back by one and call `loadMoreFail()`, which shows the library's retry footer; tapping it fires the load-more listener for the same page. If it is false, I keep the old re-enable path for the refresh case. The same pattern is going into the sibling list screens, so they behave alike.

Separately, the success path checks `attationBean.carelist.isEmpty()` on later pages. A null list from the server would throw there, so I'm making it `isNullOrEmpty()` so that a null list counts as the end of the list. I still need to check whether the else branch adds `carelist` without a null guard. Tests should pin down that a failed page two leaves `page` at 1 and shows the fail footer, that a failed refresh re-enables load-more, and that a null `carelist` ends loading.